The pin menu click listeners name the same value differently. One calls it an adapter position, another a type, and it is the menu item code in both. The misleading names make handlers and login-deferred actions harder to follow. Names should match what the value actually is.

Right now onMenuItemClick in the Pinterest listener takes an int named adapterPosition. When currentInterest is non-null and the user is logged in, it passes the value to fragment.handleAction. When the user is logged out, it wraps the value in a PinterestLoginRunnable handed to LoginUserHelper.executeLoginRunnable. PicSelectionMenuListener implements the same PinMenuClickListener callback but calls the parameter type. The value is a menu item code, not a list position, so I'm renaming it to code in both listeners. The comments get the same wording so the two read alike.

While I'm here I'm inlining the temporary runnable variable into the executeLoginRunnable call, matching the sibling listener. This is purely naming and shape, with no change in behaviour. The null check on currentInterest and the login branch stay exactly as they are. Related runnables such as LoadPageRunnable get similar field renames. PinterestLoginRunnable's own field names probably deserve the same look. Existing tests should pass unchanged.